In MsgTabView and the other page views, the results of findViewById are still cast explicitly, for example to ViewPager or MagicIndicator. Those casts are redundant and clutter the init code, and the IDE flags them. Clean them up so initialization reads plainly and behaves exactly as it does now.

In MsgTabView, viewPager and tabIndicator are assigned by casting findViewById(R.id.viewPager) to ViewPager and findViewById(R.id.indicator) to MagicIndicator. The casts probably date from when findViewById returned a plain View. If the project's findViewById is generic, or ToggleView's helper now infers the return type from the assignment target, the casts add nothing. I should confirm that inference on ToggleView and BaseView before relying on it. The generic form still casts when it runs, so a mismatched layout id fails as it does today, and at runtime nothing changes.

The same cleanup applies to MallPropView, RankView, NobilityView, MsgListView and the list and photo views. In MsgListView the call is on headView, so View.findViewById itself has to be generic there. RankView assigns to a MyViewPager field, which inference handles as long as the field type is declared. No test is needed beyond building and opening each view once.